Choosing a channel provider currently needs the pay channel, order number and product code, though the choice depends on the payment type, channel code and payment scene. It also cannot report that no provider matches. The two pay-type and recommendation fetches should deliver non-null payloads.

Today getChannelProvider takes payChannel, orderNo, productCode and paymentCode and always returns a non-null IChannelProvider. An order number has nothing to do with picking an implementation. A non-null return also means an unknown channel has to be covered by a throw or by some fallback instance. I want the lookup keyed by paymentCode, paymentType, channelCode and channelPaymentScene, and a nullable return, so an unsupported combination becomes a null that callers must handle. fetchV2PayTypes and fetchFastPayRecommendation now wrap a nullable payload inside Resource. Success and failure are already carried by the Resource itself, so I am making the payload types non-null.

Every implementation and caller of this interface has to follow. Callers of getChannelProvider need a null branch, and implementations must stop emitting null data on success. The KDoc on both fetches still calls the payload nullable, which no longer matches and needs a look. Tests should pin down that an unknown channel returns null and that successful fetches carry data.